On the task tracking screen, each time the user leaves and comes back, one refresh event reloads the tracking data more than once. The extra loads grow with every return. A single refresh should trigger exactly one delayed reload, however often the user has come back.

In the resume path of TaskTrackingActivity, the code calls mViewModel.loadTaskTrack and then registers an observer on EventBus.get("EVENT_APP_UI_REFRESH") with the activity as owner. Because this runs on every resume, each return adds another lambda. The earlier ones stay alive while the activity lives, so one event runs loadTaskAfterDelay once per accumulated observer. I could move the registration to onCreate, but the comment and placement tie it to the resume flow. A boolean field, refreshObserved, is the smallest fix. I check it on resume, set it, and register only the first time. The reload on each resume stays as it is.

The owner is still the activity, so lifecycle cleanup on destroy is unchanged. A recreated activity gets a fresh field and registers again, which is correct. The sibling TaskTrackingActivity with AppLiveEventBus and scheduleRefresh has the same pattern and needs the same guard. The test should go through pause, stop, restart and resume twice, post the event, advance the looper past the delay, and assert that exactly one track request goes out.